The adapters and base activity are full of explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)` and `findViewById(...)`, even though these calls already return the required view type. That is noise at every call site and leaves imports that exist only for the casts. Drop the redundant casts and any imports they leave unused, with no change in behaviour.

In this adapter, `convert` loads the first two room users' avatars into `one_iv` and `two_iv` through `GlideUtil.getInstance().load(...)`. It casts each `helper.getView(...)` result to `ImageView`. Where a user is missing, it falls back to `setImageResource` with the `unknow` drawable. I take `BaseViewHolder.getView` to be generic, inferring its return type from the call site. So the cast adds nothing. `findViewById` in the activities behaves the same way, which is probably why the redundant-cast warnings turn up in both places.

The fix is to delete the casts and not touch anything else. Once they are gone, the `android.widget.ImageView` import in this file has no remaining use. `LinearLayout` and `RelativeLayout` stay because they are still used. The same cleanup applies to `CateLevelListAdapter`, `CateNormalListAdapter`, `GameSmallImgAdapter`, `OnlineGameListAdapter` and `BaseActivity`. In `BaseActivity` the `ImageView` and `TextView` imports stay, because they are still used as declared types. In `OnlineGameListAdapter`, one comment refers to "the cast", and its wording needs updating.

There is still a runtime risk: if `R.id.one_iv` is not an `ImageView`, the implicit cast still throws, the same as before. For testing, the project only needs to compile without warnings, and the room-list binding needs a check for zero, one and two users.